The reward-ad listener behind the "watch a video for more downloads" dialog no longer fits the code around it. The dialog's layout views were renamed, the ad library's listener base class now lives under a different name, and the app event bus has replaced its single posting call with separate calls for log lines and for analytics events. The listener must be brought in line with all three so it builds again. Its behaviour must not change: it still credits rewards, updates the dialog when loading fails, grants the consolation reward within the same time window, and reports the same log lines and analytics event.

Today RewardAdListener extends the listener base class from app.ads3. When the ad is shown, it adds RewardCounter.dailyLimit to the counter, posts a log line to AppLogger.eventBus and saves. In onAdFailed it sets the dialog's status text to R.string.load_failed, hides the loading view and the ad content view, and works out how long ago the request started from RewardDialog.lastRequestTime. If that gap is at least 29001 ms and under 300 * 1000 ms, it posts GiveTipLogger and an AnalyticsEvent for "rewardAd_fail_getReward", adds RewardCounter.unlimitedCount to the counter, posts another log line and saves.

The breakage comes from three renames elsewhere. The dialog's binding now exposes footerText, progressBar and closeIcon. RewardDialog.refreshStatus already uses these, hiding progressBar, showing closeIcon and setting footerText to R.string.watch once the ad is ready, so closeIcon plays the part adContentView used to. The base class is now AdListener2. The event bus splits the old post into log, used for the lambda log lines and GiveTipLogger, and send, used for the AnalyticsEvent. The dialog side already calls log for its own diagnostic line.

I import AdListener2 under the alias AdListener instead of renaming every reference. That keeps the class header and the rest of the file as they are, and the override signatures probably still match. That needs a look against the new base class. For each bus call I pick log or send based on its payload instead of using one name for all of them, because the AnalyticsEvent belongs on the analytics path. Nothing else in the logic moves. The 29001 and 300 * 1000 bounds, the counter arithmetic, the FirebaseAnalytics call and the save order all stay the same.

A test should check the following. After a failure, footerText shows load_failed and both progressBar and closeIcon are GONE. The consolation grant happens at exactly 29001 ms and at 299999 ms, and not at 29000 ms or at 300000 ms. Inside that window the AnalyticsEvent goes out through send, and GiveTipLogger and the text lines go through log. The counter increases by unlimitedCount on a consolation grant and by dailyLimit on a normal reward.